After the track info dialog has been shown for one track and closed with OK, tapping another track shows stale information from the first track. This is most visible when the second track has no tags, because the earlier track's tag fields remain. Each tap should show a track info dialog that reflects only the newly tapped track.

Today onCreateDialog builds dialog 2 by inflating R.layout.track_info into trackInfoView and giving it an OK button with a null listener. The activity's managed-dialog machinery keeps that instance after it is dismissed. So the next showDialog(2) reuses it: the view is not inflated again, and only onPrepareDialog runs, if it does anything for id 2. Whatever the previous track filled in, such as tag rows, probably stays when the new track lacks those tags. Rewriting the preparation code to clear every field is one option, but it is fragile because each new field would need its own reset. Instead I'll attach an OnDismissListener that calls removeDialog(2). Each showDialog(2) then creates and inflates the dialog from scratch, which also keeps trackInfoView pointing at the current view.

In the test, I'll split the existing tapFirstTrackAndWait helper into a reusable tapTrackAndWait(activity, track). The existing test then goes on to press the positive button, idle the main looper so the dismiss listener runs, and tap track 1. It should then assert that the info lines are exactly "Noon" and "Second track", with nothing left over from the first track.